The expression node base API has been renamed: IR generation is now an `accept` visit over a `Scope2`, and nodes use `getScope`, `resolveOperands`, `evaluate` and `setLocation`. `CachedExpression` still overrides the old hooks, so it no longer fits the hierarchy. It should follow the new names and signatures and keep its current behaviour. The operand's IR is generated only once, the operand is emitted once and its value reused, and a copy keeps the source location but carries no cached value. This matters because the compiler must build again, and repeated use of one expression must not repeat side effects.

Today `CachedExpression` overrides `generateIr(BlockBuilder)`, `getBuilder`, `resolve`, `emitValue` and `generateCode`, and it copies position with `getPosition`/`setPosition`. Its sibling nodes are moving to the new vocabulary. `BooleanValueExpression` and `BlockStatement` now override `accept(Scope2)` and `resolveOperands` and call `getScope`, and they carry `getLocation`/`setLocation`. With those names gone from the base class, every `@Override` here stops matching and the class fails to compile. The behaviour itself is sound, so this is purely a rename. `accept(Scope2)` still visits the operand only if it has not been emitted. `getScope` still defers to the operand. `resolveOperands` still just ensures the operand is resolved.

I could keep the old method names as thin delegates to the new ones. But the base no longer declares them, so they would be dead methods that only invite confusion. I'll rename in place, the same way the sibling nodes do. `evaluate` now declares `NameTypePair` as its return type, so I need to check that the cached `llvmValue` field and the operand's `evaluate` agree with that type. The empty code-emission hook becomes `accept(LlvmModuleWriter)`. It sits as an overload beside `accept(Scope2)`, and the parameter types tell the two apart. I also have to update the location calls in both the constructor and `copyCached`. Every caller that still calls the old names needs a look too.

Tests should pin down three things. First, visiting a `CachedExpression` twice must not generate the operand's IR twice. Second, calling `evaluate` twice must return the same value and emit operand side effects only once. Third, `copyCached` must produce a node with the same location, a freshly copied operand and no cached value.